The seat model classes used by the express seat-plan screen now expose their data differently. Position, recommended-seat, pair-seat and booking list values are read through explicit accessor functions. The seating-type model and the hall seat are written as plain properties. The express seat-plan fragment still uses the old access style throughout, so it no longer builds against these models. Update the fragment so it compiles against the reshaped models. The hall grid, recommended-seat placement, seat selection and removal, and chosen and friend seat statuses must all behave exactly as they do today.

Today the fragment reads seat data as if every model exposed bean-style properties. Examples are `recommendSeat.rowIndex`, `seatPosition?.realRowIndex`, `seats.first().otherPairSeat`, `isStatusAvailable` and `mBookingObject.mSelectedSeatingList`. It writes the seating-type model through setter calls: `setTrueFalsePackage(...)` and `setSecondPrice(...)`. The models behind these names are changing shape. The recommended seat, the seat position, the pair seat, the seat model's availability flag and the booking's selected-seat list are now reached through functions like `getRowIndex()`, `getAreaNumber()`, `getRealRowIndex()`, `getOtherPairSeat()`, `isStatusAvailable()` and `getMSelectedSeatingList()`. The seating-type model now takes `trueFalsePackage` and `secondPrice` as assignable properties. Property syntax does not resolve to an explicitly declared get function, and the setter calls no longer match. That is why this file stops compiling.

I could bend the models back so the old call sites keep working, for example by adding property wrappers. I prefer to move the call sites instead. The other callers are already being rewritten the same way. `BaseTicketingActivity` moves to `getRowIndex()`, `getRealRowIndex()` and `getOtherPairSeat()`, and assigns `seat.id` and `seat.raelRow` directly. `BookingTicketModel` uses `seatInGroup?.setRowIndex(...)` and reads `isPairPackageType` as a property. The new seat-plan fragment already calls `getMSelectedSeatingList()`. Keeping two access styles for the same model would only invite drift.

The change is purely about access. I leave the logic alone. That includes the recommended-seat mapping, which subtracts the recommended index from the area's `rowCount` and `columnCount` and falls back to 0. It includes the `!!` in `popSeat` and the index into the list sorted by marker, then column, that is handed to `removeSeat`. It includes the grid filter that matches every area by row index together. Status is still set FREE or BUSY from availability, then overridden to CHOSEN for booked seats, then to FRIEND. Fields on the elements of the selected-seat list, such as `rowIndex`, `columnIndex` and `marker`, still read as properties. Only the list accessor itself changes, so I must not turn those element reads into calls.

I need to be careful with the null-safety shape of each rewritten expression. `recommendSeat.getRowIndex() != null` must stay a null check on a nullable return. `seatPosition?.getRowIndex() == i` must keep the safe call. The pair-seat block calls `getOtherPairSeat()` several times rather than binding it once. That is harmless for a plain getter, and it keeps the body matching its current form. Whether these getters have side effects still needs a look in the model code.

Other files outside this one probably touch the same models: adapters, the ticket summary and whatever else reads `mSelectedSeatingList` or seat positions. I plan to rely on the compiler to find the rest, and I will fix each one in the same style.

A test should pin down that nothing observable moved. In particular:
- A recommended seat with row index 3 in an area of 10 rows still lands on grid row 7.
- A seat already in the booking renders CHOSEN.
- A friend seat at the same cell still renders FRIEND with its bitmap.
- Pair seats still get their group coordinates.
- The real row and column still flow into `raelRow` and `raelCol`.
- Popping a seat still removes only the last one when more than one is selected.
- Unselecting a seat still passes the sorted-order index to `removeSeat`.